The rewarded-video activity calls the ad SDK, the RecyclerView adapter and the listener interface through short, meaningless names (`a()`, `b(this)`, `d()`, `AdSize.g`, and overrides called `T`, `V`, `W`, `a0`, `y`). These do not match the public APIs the class builds against, so it fails to compile. Even if it did, the rewarded-ad callbacks would never fire, so closing or opening a video would do nothing. Every call and override should use the real public names, with the same behaviour as now. That means requests are still built the same way and the lifecycle is still forwarded.

This class implements the rewarded video listener, yet its overrides are named `T`, `V`, `W`, `a0` and `y`. Those names are unclear and match nothing on the interface. With `@Override` on them, the compiler rejects the class. The intent is still readable from the bodies. One finishes the activity, which can only be the close callback. One holds the comment about committing "score" synchronously and setting `scored = 1`, which belongs to the ad opening. The empty ones are loaded, started and left-application. I'm mapping each to `onRewardedVideoAdClosed`, `onRewardedVideoAdOpened`, `onRewardedVideoAdLoaded`, `onRewardedVideoStarted` and `onRewardedVideoAdLeftApplication` by matching what each body does.

The same problem runs through the calls. Request builders end in `.a()` where the public method is `build()`, for both `AdRequest.Builder` and `PublisherAdRequest.Builder`. The banner size is `AdSize.g` where the intended constant is `SMART_BANNER`. The lifecycle forwarding in `onDestroy`, `onPause` and `onResume` calls `b(this)`, `c(this)` and `a((Context) this)`. I read those as `destroy`, `pause` and `resume` from their position, since each sits right before the matching super call. The adapter refresh after `setAdapter` calls `d()`, which should be `notifyDataSetChanged()`. That applies to both the plain `MixedAdapter` and the wrapped adapter from `AdAdapter.AdAdapterBuilder`.

I'm renaming to the real public names rather than adding a shim or wrapper that forwards to the short names. A wrapper would keep the meaningless names alive and would still not satisfy the interface. Renaming in place keeps behaviour identical. The personalized branch still sends a plain request. The non-personalized branch still attaches `createNpaBundle()` through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. The banner is still added to `R.id.Admob_banner` after `loadAd`. I'm leaving the surrounding logging and `StringBuilder` code alone.

The risky part is mapping each name correctly, because a wrong guess can still compile. If I swapped `pause` and `resume`, or `closed` and `opened`, the class would build but behave wrongly. The swap would either finish the activity when the video opens, or record the score only on close. So I'm checking each mapping against what the body does, not against the letter. The `resume` call keeps its explicit `(Context)` cast, since it was there and does no harm. One override between the started and left-application callbacks isn't part of this rename and still needs a look to confirm it already uses a real interface name.

This file doesn't stand alone. Other activities such as `favorite`, `Master` and `Page3Activity` have the same kind of unclear names. They also refer to helper types by names like `AdHelper`, `ItemLoader` and `FavoritesSource` that need to line up with `AdConfig`, `WordDatabase` and `DbHelper`, so those need the same treatment for the project to build. Here, `AdConfig.videoIdKey` and `AdConfig.bannerIdKey` are already used. I should confirm those keys and `isPersonalized()` exist on `AdConfig` as referenced.

For testing, compiling is the first real check, since the current names can't satisfy the interfaces. Beyond that, a test should pin down the callback wiring. Invoking the closed callback must finish the activity. Invoking the opened callback must set `scored` to 1 and persist "score", so that `onCreate` afterwards loads no ad. I'd also check that the pause, resume and destroy forwarding reaches the ad object in the right order. Finally, the recycler should show its items after setup in both the personalized and non-personalized paths.